The shared JSON configuration is still reached through an extra indirection, `JsonConfig.instance.json`, at every call site, including the HAL resource parser. Callers should be able to use the configured `Json` directly as `JsonConfig.json`. That makes the access simpler and consistent across the codebase, while parsing behaviour stays exactly the same.

Today `HalResourceParser` goes through `JsonConfig.instance.json` in three places. It decodes each `RemoteLink` object inside a link array, decodes a single link object when the entry is not an array, and re-encodes `remainingData` as a map of `String` to `JsonElement` to produce the `data` string of `RemoteHalResource`. The `instance` hop adds nothing at these call sites. Once `JsonConfig` exposes `json` directly, probably as an object-level property, these references should read `JsonConfig.json`. I'm not keeping a deprecated `instance` accessor alongside it, because two ways to reach the same configuration invite drift.

The parsing logic itself is untouched. The `require(it is JsonObject)` check on array elements stays, and so does the fallback of a missing `_embedded` to empty maps. The `JsonConfig` declaration has to change too, along with every other caller of `instance.json`, which I still need to search for across the project. A test should check that a HAL document with both array and single links, embedded resources and extra fields parses into the same `_links`, `_embedded` and `data` as before. That would show the new accessor returns the same configured instance.